The error-note screens hard-code their page sizes as bare numbers. The note list, note management and knowledge-point screens each use 20. The print screen uses 10. In every case the number appears twice: once as the request size and once in the "short page means last page" check. If someone changes one copy and not the other, load-more either stops too early or makes extra requests. The page sizes should come from one shared, named place, so the two uses always agree and stay easy to change.

In this list activity, the request to the question-note service's noteList passes mCourseId, mPage and the literal 20. The success handler then compares response.data.size() against a second literal 20 to decide between loadMoreEnd and incrementing mPage. Both numbers carry the same Chinese comment about a default page of 20, but nothing in the code ties them together. The same pattern appears in the manage and knowledge screens with 20, and in the print screen with 10. I'll replace each pair with shared constants in the common Constant class: PAGE_SIZE_20 for the 20-item screens and PAGE_SIZE for the print screen's 10. I'm keeping the size in the constant's name because two different sizes are in use, and a single value would quietly change paging on one side.

The intent click handler in this activity also passes a bare 1 as EXTRA_MODE, and the nearby comment explains that mode 1 plus a note id opens an existing note. Switching to ErrorEditNoteActivity.MODE_EDIT makes that readable without the comment. I still need to confirm that MODE_EDIT exists there and really equals 1, and that PAGE_SIZE is 10 and PAGE_SIZE_20 is 20. Otherwise the paging boundaries in every screen would move.

Behavior should not change. A null or short page still ends load-more, and loadMoreEnd still gets mPage == 1 here. A full page still advances mPage. A test should pin down that a full page advances the page counter and a short page ends loading, and that the request size matches the threshold in each screen.